The session message header handling is messy. BroadcastChannel casts the fragment's header to SessionMessageHeader and then never uses it, leaving an unused import behind. SessionMessageTransport casts headers to one type and then immediately re-casts them. I want the header handling cleaned up so the code is clearer and easier to maintain.

In BroadcastChannel, after building a SessionFragmentMessage from the response data, the code casts getHeader() to SessionMessageHeader and stores it in messageHeader. Nothing reads that local. The JsonMessage is built from getFragment() alone. That local is the only use of the SessionMessageHeader import here, so I can drop both. The message construction and the JsonMessage creation stay unchanged, and nothing should change at runtime except that one cast is no longer performed.

SessionMessageTransport has the same kind of clutter. It casts to SessionMessageHeader, then re-casts to SessionFragmentMessageHeader to call getSequenceNumber, and again when calling acknowledgeDeviceMessage. I'll cast once to SessionFragmentMessageHeader and use that everywhere. isRequestAcknowledge is still called on that header, so it needs to be available on the fragment header type; I should confirm that. I should also confirm SessionMessageHeader isn't still needed elsewhere in BroadcastChannel. A test should check that the sequence number and acknowledgement behaviour are unchanged.